Binding the download service should put it in the foreground with an ongoing notification on the "download_service" channel. Nothing creates that channel or the shared notification manager when the app starts, so on Android 8 and later the notification has no channel it can post to. Set this up once at startup.

Today App.onCreate stores the application context and the clipboard manager and opens the Room database, and that is all. DownloadService reads a static notification manager from the notification helper and builds its notification for "download_service". At startup nothing fills that manager or registers the channel, so the service depends on state that never exists. I am adding one call in App.onCreate, before the database is built. It gets the NotificationManager, and only on SDK 26 and up it creates the channel with the service_title string and low importance. Application start runs once, before any bind, so this is the right place. Creating the channel inside the bind path would repeat the work on every bind.

While I am in the service, its builder should use App.context and the ordinary NotificationCompat.Builder setters. It currently takes its context from coil's DrawableUtils and writes builder fields directly. That switch should not change the notification it produces.

A Robolectric test should bind the service and check several things: the foreground id is 123, the notification is the same object the helper stores, the channel id, the title, the ongoing flag, a content intent that targets MainActivity, and exactly one registered channel. After unbind, the test should check that the service left the foreground, removed the notification and stopped itself.